The ping test screen drives its chart through a charting API whose class and method names are opaque: single-letter calls like `a`, `b` and `c`, overloaded by argument type, on types such as `d.a.c.d_2`. It also reads ping config and result fields by names that no longer match the shared model. The screen needs to build the same chart through the readable charting API the other test screens are moving to, and read the current field names. Nothing the user sees should change: chart, statistics, progress and info list stay the same.

Right now `PingAct` keeps a data set, a renderer and a chart view typed as `d.a.b.c_2`, `d.a.c.d_2` and `d.a.b_2`. `initRenderer` configures the renderer with a long run of overloaded single-letter calls. `createDataSeries` and `updateChartData` fill four series (Current, Max, Min, Avrage) in a fixed order. `updateChart` rebuilds the view when `maxTime` gets within 5 of `chartMaxY`, or whenever the state is no longer 1. The logic is sound, but nobody can tell from a line like `renderer.b(Color.BLACK)` what it sets. The config and result fields it reads (`count`, `timeoutMs`, `targetIp`, `packetSize`, `maxTime`, `minTime`, `avgTime`, `failCount`) also need to follow the shared model's naming.

The HTTP, web portal and AP scan screens are moving to the `lib.chart` classes at the same time: `ChartDataSet`, `ChartSeries`, `ChartConfig`, `SeriesRenderer`, `PointShape`, `ChartBuilder` and `ChartCanvas`. This screen has to follow, or it will be the only one on the old types. I'll keep the work a one-to-one translation. There is clear overlap between `initRenderer` here and in `HttpAct`, and moving it into a shared helper is tempting. Doing that in the same step would mix a behaviour-preserving rename with a structural change and make review much harder, so I'm leaving it for later.

The real risk is the overloads, because the same letter means different things depending on the argument type:
- `a` with a float is the chart title text size, with a `Paint.Align` the Y label alignment, with an `int[]` the margins, with a String the X title, and with a double the X axis minimum.
- `a` with a `double[]` is the range, and `a(false, false)` turns zoom off.
- `b` with an int is the labels colour, with a double the X axis maximum, and with a boolean the legend toggle.
- `c` with an int is the axes colour, with a double the Y axis minimum, and with a boolean the grid.
- `d` with a double is the Y axis maximum, and `b` with a `double[]` is the pan limits.

I'll map each call by its argument type, not by its letter. I'll also keep the original call order, since a later setter could override an earlier one.

Ordering must not change anywhere else either. In `updateChartData`, `removeSeries(0)` runs once per existing series, and the four series are re-added in the order `createDataSeries` used. The renderer pairs colours with series by index, so any reordering would swap colours. The chart view is still recreated only inside the `updateChart` branch, using the same `chartMaxY = maxDelay + 10` rule. The integer progress percentage still divides by the configured count, now `testCount`. That division would fail on a zero count, so whether a zero count can ever reach this screen still needs a look.

Outside the chart, the renamed fields have to line up:
- On `pingCfg`: `testCount`, `timeOut`, `address` and `pktSize`.
- On `pingResult`: `maxDelay`, `minDelay`, `avrDelay` and `failedCount`.
- On the record: `testTimeMillis`, now formatted with `DateUtil.format`.
- The config popup holder's `items` in `updateRssi`.

I still need to confirm each new name against its declaring class. That especially applies to `testTimeMillis`, to make sure `format` takes the same type the old `formatDate` did.

For verification, a test should check that after `initRenderer` the renderer reports four series renderers, with fill points on and the expected colours. The X range should run from 1 to `testCount` and the Y range from 0 to `chartMaxY`. Feeding a mix of successful and failed reports into `updateChartData` should plot failures at 0 ms. It should also leave Max, Min and Avrage empty while the state is 1 and fill them once the state changes. Finally, the progress value should match the integer percentage, for example 35 for 7 of 20.